The code that builds the form data string from the login and content layouts wraps each widget's tag, and in one place the spinner's selected item, in an explicit String cast right before joining it into the string. The casts add noise and make a long chain of concatenations harder to read. If a widget ever carries a tag or item that is not a String, the cast also throws instead of producing text. I want these redundant casts gone so the assembly code is simpler. The form data should be unchanged whenever the values are Strings.

Right now, when the form data is collected, every RadioButton, Spinner, DatePicker, TimePicker and CheckBox branch appends something like `((String) x.getTag()) + ":" + value + ":"` to `formData`. In the content-layout Spinner branch, `spinner.getSelectedItem()` is cast to String as well. Each of these values goes straight into string concatenation with `+`. Java already turns every operand into text through `String.valueOf`, so the cast does nothing for the result. It only forces a runtime type check and clutters the expressions.

The plan is to drop the cast wherever the value is only concatenated. I'll do it in the login-layout RadioButton and Spinner branches and in the content-layout RadioButton, Spinner, DatePicker, TimePicker and CheckBox branches. I am not touching `checkBox.getTag()` where it is compared with `"BACKUPOPTION"`, or the Button tag compared with `"o-UpdateCustomer-o"`. Those are method calls on the cast result, not concatenation, so they are a separate matter. I'm keeping this change to pure concatenation sites. Otherwise it would turn into a broader rework of how tags are read.

On behaviour, when a tag or selected item is a String the output is exactly the same, character for character. A String's `valueOf` is the string itself, and separators like ":" and the date and time formatting stay untouched. When a tag is null, casting null to String already succeeds and concatenation already prints "null", so that case doesn't change either. The only real difference is a non-String value. The cast would throw a ClassCastException and abort the form submission, whereas concatenation now appends its `toString()`. That matters most for `getSelectedItem()`, which depends on the adapter backing the spinner. It probably holds Strings today, but I'd want to check the adapter setup to be sure. The login Spinner branch appends `getSelectedItemPosition()` through `String.valueOf`, and I'm leaving that as it is.

No other file needs changes, and the method signatures stay the same. A test should build a layout with each widget type carrying String tags, set known selections, and assert that `formData` is identical before and after. That means the same "tag:value:" sequence, the day/month/year date with the month incremented by one, and the hour:minute time with a zero-padded minute. A second case with a spinner adapter of non-String items should check that assembly finishes and uses the items' `toString()` output instead of throwing.